The constant-narrowing helper in CompilerLayer2, isNarrowingConstant, sits at the bottom of the class, under the banner for methods declared by this layer and implemented by later layers. It is a concrete static helper, not an abstract hook, so its placement misleads readers about the class layout. It also works out the constant's numeric value before checking whether the target type can be unboxed at all. I want it grouped with this layer's implemented code and its early exits ordered clearly, with no change in behaviour.

Today isNarrowingConstant returns false when the value is null, the type is not primitive, or its primCode is above 4 (int). Otherwise it takes the target as a primitive directly, or unboxes it with applyUnboxingConversion. It then turns the value into a long, from a Character's char value, a Number's longValue, or 0. Only after that does it return true if the unboxed target is null. For primCodes 1, 2 and 3 (byte, char, short) it checks that the value survives a round trip through that type, and for anything else it returns true. The logic is fine. The problem is where it sits: after the "Declared by this layer, implemented by the later layers" divider, among abstract resolve and processInnerCreatorType declarations. Anyone scanning that section expects only hooks for subclasses.

I will move the method above that divider, next to the other concrete code, just after the comment that the model gives no type parameters of a method. I will keep it protected static final with the same signature and doc comment, so callers in later layers are unaffected. While moving it I will put the targetType null check before the long conversion. That check does not depend on v, so returning early first skips needless work and reads in the order the doc comment describes. This only reorders independent steps. The conversion has no side effects, so every input gives the same result as before.

No other code needs to change. Existing tests of assignment narrowing should still pass as they are. Useful cases to pin down are a char constant that fits in byte, an int constant outside short range, a non-unboxable reference target returning true, and a long-typed constant returning false.